The billing callbacks in the coins code compare response codes against bare integers such as 0, which forces a comment to explain each one and hides intent. The purchase acknowledgement handler should read in terms of the billing library's named response codes, with unchanged behaviour.

In onAcknowledgePurchaseResponse, PurchaseAcknowledger checks billingResult.responseCode against a literal 0. It needs a two-line comment to say that 0 means OK and that anything else goes to the failure alert. The billing library already defines BillingClient.BillingResponseCode.OK, so I compare against that and cut the comment down to the part it can't express, that any other code leads to the failure alert. That means importing BillingClient. I use the library constant rather than a local constant, so the mapping is owned by the library and not copied into this file.

Behaviour stays the same as long as OK is defined as 0, which the existing comment states. The same cleanup belongs in CoinsFragment2, for OK and for USER_CANCELED in place of 1, and in the when branch of PurchaseResultListener, so the files don't drift. A test should confirm that an OK result still takes the success path and any other code still reaches the failure alert.